The rest screen holds its own hard-coded list of the play-time values a parent can pick in the parent center ("15", "30", "45", "60") so it can match the stored restTime_new setting to a rest voice clip. That list can drift from the one the parent center really offers. The rest screen should take its values from the parent center's own list instead.

Right now RestActivity declares a private REST_TIMES array. getRestWord reads restTime_new from KeychainStore, defaulting to an empty string. It walks REST_TIMES and returns the entry of REST_WORDS at the matching index. This is a second copy of the parent-center choices. If the parent center adds, removes or reorders a value, the index mapping to a restword clip breaks without any error. I will drop the local array and loop over RestConfig.restTimeValues from com.jalnoren.plugin.parentcenter. That keeps a single source for the choices and leaves REST_WORDS as the only list kept here.

The lookup still matches by index, so REST_WORDS must stay in the same order and at least as long as restTimeValues. I still need to check that restTimeValues holds the same four strings in the same order, or the voice clips will get mixed up. When nothing matches, including an empty stored value, the code falls through to whatever follows the loop, which I am not touching. A test should set restTime_new to each value in turn and check that the expected clip comes back, and check that an unknown value falls through.